The ping result is only written to the log, so the game's JavaScript never learns the player's network delay and can't show it. Once the game has finished loading, the measured average round-trip time should reach JS as a whole number of milliseconds.

Right now, when a line of ping output contains "avg", PingNetManager finds the slash at or after index 20. For a line like "rtt min/avg/max/mdev = 10.1/20.5/30.2/1.0 ms" that is the slash after the min value. It takes the text up to the next dot, appends "ms", and only logs it under TAG_Wartune. That integer part is the number the game wants. I'll parse the same substring with Integer.parseInt and pass it to JSBridge.callJS_getPing, so JS gets a number and not the "ms" string. A dedicated call fits better than folding the value into some other payload. If the substring isn't a clean integer, parseInt throws, so I should check how the surrounding code deals with exceptions.

The call goes behind MainActivity.layaLoadFinished. Ping output can arrive before the Laya engine is ready, and calling into JS then is pointless. Those early readings are simply dropped, which is fine because pings repeat. The comment needs updating too, since the value is no longer only logged. A test should feed an rtt line and check that 20 reaches JS when loading is finished and that nothing is sent before that. The test app resets layaLoadFinished for this.